The row-wise helpers in MatrixUtil have names that describe how they size the result, not what they compute. Callers and tests are hard to read. Give them names that state the operation (difference, maximum, product), and update every caller so the code reads plainly.

Today MatrixUtil has three row-wise helpers. rowwiseMinLength takes the smaller row count of its two inputs, and the test shows it yields a per-element difference. rowwiseCombine iterates over m1's rows, and the test shows it yields an element-wise maximum; ContrastNormalizerInPainting uses it with a zero matrix to clip negatives. rowwiseMinLengthCombine also takes the smaller row count, and the test shows it yields an element-wise product. MainBodyNormalizer uses it to square differences. None of these names says what the method does. I will rename them to rowwiseSubtract, rowwiseMax and rowwiseMultiply and leave the bodies and javadoc parameters unchanged.

The callers in ContrastNormalizerInPainting, MainBodyNormalizer, the three debug-image sites in ShapeNormalizer and MatrixUtilTest all need the new names. Any other callers still need a look. The existing test already pins down the behaviour I want to keep: a=[5,1,9] minus b=[2,4] gives a single row [3,-3], so both the row and column counts are truncated to the smaller input. The max against zeros gives [3,0], and squaring gives [9,9].